The base image-cache activity is written against support-library names that are unclear: it extends a class called `c` and keeps its bitmaps in `android.support.v4.g.g`, calling methods named `a` and `b`. This is hard to read and maintain, and it is fragile against the support library's public API. I want it to use the library's documented activity base class and LRU cache directly. Behaviour must not change: bitmaps are keyed by resource id, the cache is capped at half the heap measured in kilobytes, the first bitmap stored under a key wins, and the cache is emptied when the activity is destroyed.

Right now `ImageCacheActivity` extends `c` and holds an `android.support.v4.g.g<String, Bitmap>`. It builds that cache as an anonymous subclass with an untyped constructor call and overrides `b(Object, Object)`, which casts to `String` and `Bitmap` and forwards to `bitmapSizeInKb`. Lookups go through `a(str)`, inserts through `a(key, bitmap)`, and teardown through `a()`. From the call sites, these clearly act as the get, put, size-of and evict-all operations of an LRU cache, and `c` serves as the AppCompat activity base. But nothing in the names says so.

I'll import `android.support.v7.app.AppCompatActivity` and `android.support.v4.util.LruCache` and switch to their public methods. The part that needs care is sizing. The limit passed in is half of `maxMemory()` in kilobytes, so the cache only behaves if each entry reports its size in KB. If the override doesn't actually override `LruCache.sizeOf`, every bitmap counts as 1. The cap would then be a huge entry count and nothing would ever be evicted. So I'll parameterise the anonymous class as `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)` with `@Override`. That way the compiler checks the signature, and the casts go away. I'll keep `bitmapSizeInKb` and its `@SuppressLint` as they are.

The rest maps one to one. `getBitmapFromCache` becomes `get` and still returns null on a miss. `addBitmapToCache` keeps its check for an existing entry and then calls `put`, so a later bitmap for the same key is still dropped. `onDestroy` calls `evictAll`. `LruCache` rejects null keys and values, so I should confirm that callers never pass a null bitmap into the add path. That probably holds, but it needs a look. Other classes that extend this activity or refer to the old names also need checking so the project still compiles.

A test should check that `sizeOf` is really used. Inserting bitmaps whose combined KB size goes over a small cap should evict the least recently used one. The tests should also cover that `get` returns what was put, that a second add under the same key leaves the first bitmap in place, and that after `onDestroy` every lookup returns null.